Saving an image fails when the destination folder does not exist yet. It also fails when part of the path is an ordinary file. The app should create any missing folders itself and report a clean failure when it cannot, rather than crash or write nowhere.

Right now henry writes the picture with copyStream inside a try that only catches IOException. Nothing I can rely on makes sure the target folder exists first. A missing parent probably surfaces as an exception during the copy, and anything other than an IOException escapes the handler. The gallery tests also register a fake MediaStore provider just to get a row back. Once the save works on a plain directory path that is probably dead weight, so I'll drop it and keep only the FileProvider cache reset in the @Before. I'll widen the catch around the copy to Exception so unexpected runtime failures are logged, not fatal.

I want one small static helper that takes a path and returns a boolean. I don't want a bare mkdirs at the call site, because mkdirs also returns false when the folder already exists. The helper should return true whenever the path is a directory after the call, and false otherwise. The test should pin down three things:
- it creates nested missing folders;
- a second call on the same path still returns true;
- it returns false when an ancestor is a plain file.